There is no test today showing that the connection entity a server-side monitor publishes follows the alive nodes of its client cluster. With two client nodes, the link should go ACTIVE once both are up. It should go WARNING with counts 1/2/2 when one leaves, and ERROR with counts 0/1/2 when none remain, keeping the maximum of 2. After the first insert, every change should arrive as an update. This behaviour drives what operators see about a link, so it should be pinned by a test that fails if it regresses.

The test class already has helpers that write a monitoring configuration and per-node properties, and it builds ConnectionMonitor instances on their own CacheContainers with a callback that receives entity notification lists. Each published ConnectionType carries a connection state plus alive-node counts for current, previous and maximum. What is missing is a scenario that starts a server node, brings up two client nodes, then removes them one at a time and checks the published states and counts. To declare a second client node I can reuse the existing writeXml helper by closing the first node element inside the injected attribute text. That form is unusual, so a short comment naming c1 and c2 is worth adding.

Notifications arrive asynchronously as the cluster view changes, so the test has to poll. I want a small helper that looks at the notifications received after a given index and builds a compact string from each one: modification type, state, current, previous and maximum. It then checks whether that string starts with the expected text, retrying every 50 ms for up to 5 seconds before failing with the expected text. Prefix matching matters for the join step. The two clients start one after the other, so the "previous" count when both are up is not predictable, and I only assert "UPDATE ACTIVE 2". The later steps are deterministic, so I assert the full strings "UPDATE WARNING 1 2 2" and "UPDATE ERROR 0 1 2". Those check that the maximum stays at 2 and that previous tracks the last count. Starting each search from the list size captured just before a shutdown keeps an earlier notification from satisfying a later expectation.

The callback runs on other threads, so both the received list and the container list use CopyOnWriteArrayList. That also lets me iterate a subList snapshot safely while notifications keep arriving. At the end I count INSERT notifications and expect exactly one, the initial "INSERT UNKNOWN 0 0 0", which shows that later changes go out as updates.

Cleanup has to hold even when an await fails. A finally block shuts down every monitor that is still non-null and then every container. Each client reference is set to null right after its explicit shutdown so it is not shut down twice.